The supervise classroom code compares the class type and the lesson-usage argument against bare integers: 2 for one-to-one lessons, 1 for supervise usage, and 1 or 3 in the media fragment. A reader cannot tell what these numbers mean without tracing them elsewhere, and a typo or shifted value would go unnoticed. The checks should read by meaning, using named values shared with the signal beans, while behaviour stays exactly as it is now.

Right now SuperviseActivity compares mClassType with 2 to decide whether to append "tencent1" to supportMode. That only happens when the mode is not already present and the CPU is not x86. The activity also passes lesson_day = 1 when it builds the courseware fragment. Related supervise classes use the same magic numbers. The connection listener checks mClassType == 2 before it rewrites a teacher's role. SvCoursewareFragment calls mControlViewHandler.init(1, ...). SvMediaFragment tests classType != 2 when refreshing star counts, and it tests 1 or 3 to choose the "1vn" business type. The numbers carry two separate meanings, class type and lesson usage, and nothing in the code says which is which.

I plan to use named constants from the signal bean package: ClassType.ONE_TO_ONE, SMALL_LESSON and SMALL_GROUP_LESSON, plus LessonUsage.SUPERVISE. A full enum would force conversions wherever mClassBean.classType and the handler's integer parameters are used. Constants keep the fields and parameters as they are, so each call site changes only its literal. The risk lies in the mapping. ONE_TO_ONE must equal 2 and SUPERVISE must equal 1, and SMALL_LESSON and SMALL_GROUP_LESSON must be 1 and 3, or the Tencent mode, role rewrite and "1vn" selection would quietly change. Every supervise file needs the same replacement and matching imports. A small test should pin each constant's value, and the existing behaviour checks, such as the tencent1 append for class type 2 and the 1vn choice, should still pass.